The trust manager's checkClientTrusted and checkServerTrusted take parameters named x509CertificateArr and str, which tell a reader nothing. Give them meaningful names matching the X509TrustManager contract, so the delegation to the platform trust manager reads clearly. Behaviour must not change.

DefaultTrustManager implements X509TrustManager. Its checkClientTrusted and checkServerTrusted take a certificate array and a string, and pass both straight to requirePlatformTrustManager(). The parameter names x509CertificateArr and str only restate the types. A reader has to recall the interface to know that the array is the peer's certificate chain and the string is the key-exchange auth type. I will rename them to chain and authType, the terms the interface uses. I will leave the signatures, the final modifiers, the throws clause and the delegation order alone.

This is part of a wider readability pass across the codebase. Other classes are also losing opaque names, unused local reads and literal flag numbers. Parameter names are not part of the method signature, so no caller or override has to change. Nothing new needs a test. The existing trust checks should still reach the platform trust manager with the same arguments and propagate any CertificateException unchanged.